Activity navigation calls still go through the old AppRouter helper and its open* methods. The codebase is moving to ActivityNavigator and its start* methods as the single place for starting screens. The search "more" holder, which opens the dictionary home, needs to use it so navigation stays consistent.

Today the search result MoreHolder's onItemClick reads getAdapterPosition() and returns early if the position is negative. Otherwise it calls AppRouter.openDicHome with the view's context and then notifies the adapter's listener if one is set. The same dictionary-home call appears in other holders such as JournalListHolder and ColumnHolder's "工具书" entry. Those are being moved over to ActivityNavigator.startDicHome. Leaving this one file on AppRouter would keep the old class alive as a second entry point, and if AppRouter goes away it would break the build.

The fix is a straight rename. I swap the import and the call. The position guard and the listener callback stay exactly as they are. I'm not putting in a local wrapper or a delegate back to AppRouter, because the other holders call the navigator directly. I still need to check that ActivityNavigator.startDicHome takes a Context and launches the same screen. A test should confirm that a click at a valid position opens the dictionary home and fires onClicked, and that a negative position does neither.